On the associated-apps screen (the list of user-installed apps, where the user links and unlinks apps), pulling down to refresh should rescan the installed apps and rebuild the list. Today this path is not checked and is probably broken: the list may not update, or may repeat apps. After a refresh, each user-installed app should still appear exactly once and keep working.

Right now the test opens ProgramManagerActivity, waits until program_manager_listview has an adapter, and checks that one row is there. It only covers the first scan. The pull-to-refresh on the SwipeRefreshLayout with id refresh is never exercised, so a rescan that does nothing, or that adds to the old rows instead of replacing them, would still pass. I also need to confirm in the activity that the refresh listener really starts a new scan and sets a fresh adapter when it finishes. If the activity reuses its adapter instead, this wait in the test would time out and fail.

A drag gesture in Robolectric is unreliable, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh() on it directly. Then I keep the first adapter and wait until the list holds a different one. That tells me the rescan really ran and I am not reading stale data. After that, the count must still be 1, which pins down "no duplicates". The existing checks on the row and on linking and unlinking then run against the rescanned list.